The share-to-channel-users screen does not line up with the APIs it relies on. It calls unclear single-letter methods where the support action bar and toolbar setup belong. Its pager adapter overrides unclear single-letter methods in place of the count, item and page-title callbacks. It also calls view-model and fragment-factory members by names that do not match what those classes now expose. The screen should build against the real API. It should show its single contacts page with the right title, and keep the "N selected" title and the up button working as users pick contacts.

Today the activity sets up its toolbar with `this.a(toolbar)` and reads the action bar through `this.d()` in three places: the two title-update paths and `onCreate`. What those methods are is unclear. The intent is plain from the context, though: the checks read "supportActionBar!!", the code calls `setDisplayHomeAsUpEnabled(true)` on the result, and it sets a title and subtitle. The neighbouring invite activity already uses `getSupportActionBar()` and is being brought over to `setTitle`, so I'm aligning this screen with the named AppCompat calls, `setSupportActionBar` and `getSupportActionBar`.

The pager adapter has the more serious problem. `SharePagerAdapter` overrides `a()`, `c(int)` and `a(int)`. These are meant to return the fragment list size, the fragment at a position, and the title at a position. The check message "mFragmentList[position]" gives that away. If the base class doesn't declare those exact names, the pager never gets its count, page or title from these methods. I'm renaming them to `getCount`, `getItem` and `getPageTitle`, the first two of which `ChannelMemberInviteActivity`'s adapter now uses too. The `@Override` annotations stay, so the compiler will confirm the new names really override something. That is the main reason I'm not just adding named wrappers next to the old methods. Wrappers would hide a mismatch instead of surfacing it.

Two collaborators also need matching calls. The contact fragment is built through `ContactSelectFragment3.Companion.newInstance(channelUuid, false)`. The factory the companion exposes is `create`, so the call switches to that, with the same arguments. On the network-users view model, two accessors are in play. `onPageSelected` needs the plain current list, which it null-checks and whose size it reads. The observer in `onCreate` needs the observable. The plain list comes from `getSelectedUserList()`, and `getSelectedUsers()` is the LiveData that accepts `observe(this, ...)`. I still want to open the view model and confirm both signatures. A mix-up would compile badly or, worse, observe the wrong thing.

Behaviour otherwise stays the same. `onPageSelected` still does nothing when there is no selection list yet, and still calls `updateSelectionTitle` with the list size when there is one. The observer still calls `updateSelectionTitle(it.size())` on each change. The action-bar null guards remain. `onCreate` still checks `getSupportActionBar()` for null before fetching it again to enable the up button. In one title path the bar gets a formatted `number_selected` string. In the other its subtitle is cleared with null. Those bodies are untouched.

Other places in the project may still call the old single-letter adapter or action-bar methods, or the old view-model and factory names. I'll search for them. The invite activity and its injected base class are already being brought over to `getItem`/`getCount` and `setTitle`, which is consistent with this. `ActivityCreateGroupChatBinding` there is unrelated to this screen.

For tests, an instrumented or Robolectric check should open the activity with a channel UUID. It should assert that the pager reports exactly one page, titled with the `chat_share_segment_contacts` string, and that the page is the contact selector. It should confirm the toolbar is the support action bar, with the `title_activity_share` title and home-as-up enabled. Pushing a list through the view model's selected-users LiveData should produce the `number_selected` title with the list's size. Triggering a page selection before any list exists should leave the title alone.